DELETE does not report failures honestly. Deleting a folder always claims success, with or without an XML body, even when the folder or some of its contents remain. When a single file cannot be deleted, the client gets a 404 but the history logs a different status, and the request is reported as unhandled even though a response was already sent. Any exception, such as a malformed XML body or an unreadable folder, is silently swallowed and the client gets no answer. Every DELETE should end with exactly one accurate response, and the history should match what the client saw.

Right now, when the target is a directory and a body is present, `deleteDirectory(res)` runs and its boolean result is ignored. The multistatus 200 is then written regardless. Without a body the same happens: directories are never checked, and only the plain-file branch tests `res.delete()`. When that fails, I send a 404, but `addToHistory` records `code` rather than `HTTP_NOT_FOUND`, and I return `handled = false` after already responding, so the caller may try to answer again. The catch block is empty and returns false. A parse error from the SAXBuilder, or a null from `listFiles()` inside `deleteDirectory` on an unreadable folder, therefore leaves the client with nothing.

For the body-plus-directory case, I fold the `deleteDirectory` call into the success condition. The multistatus is only written if deletion actually worked. Otherwise control drops into the else branch. There I don't want to call `deleteDirectory` a second time, which would repeat the walk over whatever is left. So the failure test becomes a single conditional expression. For a directory, it is `extendedOutput || !deleteDirectory(res)`: with a body we only arrive here after a failed attempt. Without a body we try once now. For a file it remains `!res.delete()`. Both failure paths log `HTTP_NOT_FOUND` so the history agrees with the response. The early return now reports true because the response has gone out. The same history fix applies to the not-exists branch.

The catch block should print the stack trace, send a 500 with the exception message, and log a history entry. At that point `res` may not exist in scope, so I rebuild the path from `root` and the decoded `request.url`. `e.getMessage()` can be null, and that probably still needs a look in `sendError`. In `deleteDirectory` I guard the loop with `files != null` so an unlistable folder yields a failed delete instead of an NPE. I also route XML parsing through the shared `Util.newSAXBuilder()` so this handler builds its parser the same way as the sibling handlers. The copy handlers and the other DeleteMethod variant need the same treatment, and they are getting it.

Tests should cover several cases. A directory that cannot be fully removed should get a 404, both with and without a body, and should not get a 200 multistatus. The history entry should carry 404. A malformed XML body should produce a 500 rather than silence. An unreadable subdirectory should not throw. Every path should send exactly one response and return true.